The detail screens give the layout manager for the content list an opaque name, `linearLayoutManager2`, which sits next to `linearLayoutManager` for the reply list. Readers cannot tell which list each one drives. The field should have a name that says it belongs to the content RecyclerView.

In CircleDetailsActivity there are two LinearLayoutManager fields. `linearLayoutManager` is declared on the same line as the second one, and the reply list in `recyclerView` with `refreshAdapter` probably uses it. `linearLayoutManager2` is built as a vertical manager with smooth scrollbar enabled and set on `recyclerContentView`, which shows `contentAdapter` and has nested scrolling disabled. The trailing "2" says nothing about that role. StockDetailsActivity has the same pattern with StockContentAdapter, so I'll rename both to `contentLayoutManager` to match the adapter they sit beside.

This is a rename only. Construction, the smooth-scrollbar setting, nested scrolling and adapter wiring stay exactly as they are. The field is private, but I still need to check the rest of each class for other uses, such as scroll-position queries, and update those too. Behaviour doesn't change, so there is nothing new to test. It is enough that the project compiles and both screens still lay out their content lists.